The loops in ScreenObserver use loop variables named obj2 and obj3. The names say nothing about what each loop walks over: the news list, the detail fragment's extraParagraphs, and the fetched data. Readers have to trace the casts below to find out. The same unclear numbered names appear in constructors and loops in several sibling observers and listeners. I want these variables renamed to something meaningful across the file and its neighbours. Behaviour must not change. The point is that the loop logic can be followed without re-deriving what each variable holds.

In ScreenObserver there are three indexed for-each loops, and each one casts its loop variable right away. The first walks arrayList and casts to NewsModel to clear the "last" marker on CommonNewsItem entries. The second walks extraParagraphs, casts to ParagraphModel, and collects hotCommentNewsIds. The third walks data and casts to News. The variables are obj2, obj2 again, and obj3. The numbering is not meaningful, and the jump to obj3 in the third loop hints at a relation that isn't there. Each loop keeps its own position counter with the throwIndexOverflow guard, and I'm leaving that alone.

I'll name the variables item, item and element. I'm deliberately not renaming them after their cast types, such as newsModel or news2, because those names are already the typed locals inside each loop, and reusing them would collide. A short generic name for the untyped element keeps the two roles apart. Each loop variable is scoped to its own for statement, so using item in two separate loops is legal. I still need to check that nothing else in the enclosing scopes already declares item or element.

The same cleanup goes to the sibling classes. In ActivityObserver, DetailObserver and FavorObserver the loop and local variables get meaningful names. In TaskRunnable, ActionClickListener and UpdateCompleteListener the constructor parameters take the names of the fields they assign. ReceiveContentHandler's apply gets parameters named entry and value. This is a pure rename, so there is nothing new to test. The existing behaviour of the loops should simply stay the same: the "last" marker clearing, the deduplication of hot-comment ids, and the ad-slot placement.